When an audience member enters a live room, the app wrongly treats them as already applying to co-host (link) with the anchor whenever the room's user list is not empty. The last user in that list ends up as the link audience. The applying state and the link audience should be set only when the current viewer's own user id appears in that list.

Right now the loop over liveUserInfos names its element liveUser. That name hides the outer liveUser, which is probably a field holding the current viewer. So the check liveUser.userId == liveUser.userId compares each element with itself and is always true. Every iteration sets linkAudience and isApplying, so linkAudience ends up as the last element and isApplying is true for any non-empty list. The anchor branch is not broken, because it only reads the element's own isAnchor flag.

I'll rename the loop variable to user, so the comparison is user.userId == liveUser.userId and really matches the viewer against each entry. I'm renaming instead of qualifying the outer name with this because the outer liveUser's kind still needs a check, and a distinct name keeps the shadowing from coming back. The anchor handling (userTag, MirUserManager.setCurrentUser, bindAnchor) keeps its behaviour, just using the new name. If the outer liveUser can be null at this point, the new comparison would throw, so that needs a look. A test should show that a list without the viewer leaves isApplying false and linkAudience unchanged, and that a list with the viewer sets both, with linkAudience being that viewer's entry.